Several screens that use the picture selector refer to its media-type helper through the opaque class name b_2, sometimes fully qualified inline. That makes the chooser-mode and preview code hard to read. The media-type helper should be referenced by its readable name, PictureMimeType, everywhere, with behaviour unchanged.

In this activity, ChaseBaoDetail, chooseMode is initialised from com.luck.picture.lib.config.b_2.b(). The preview switch in the selected-media click handler branches on com.luck.picture.lib.config.b_2.h(mimeType), with case 1 opening the picture preview. The name b_2 says nothing about its role, and the fully qualified inline form is clumsy. The library's config package now exposes the helper as PictureMimeType, so I import it and call PictureMimeType.b() and PictureMimeType.h(mimeType) in those two places. The method names and the case values stay as they are, so the preview branching should behave exactly as before.

The same pattern exists in MaterialList, FragPoSite, PlaceGoBuyCar, DanJuGoToAudit, SingleBaoDetail, TotalBaoPhotoUpload and WriteInUploadAddEdit. Some of those also import b_2 directly, and those imports have to be swapped so the build still compiles. I should search the project for any remaining b_2 references. A quick check is that picking an image still opens the image preview via case 1, and that the picker opens in the same mode as before.